In the date table, editing a task's name always needs a double click, so a single click only selects the row. Some users want a different click count to start editing. The count should be configurable rather than fixed, without changing how rows are selected.

Right now setNameEditor builds a NameEditor and calls setClickCountToStart(2), so the double-click rule is hard-coded into DateTable. I want it to read a clickCount value instead, probably a field fed from a setting or passed in by whoever creates the table. The editor stays registered for NameColumnValue as before. Only the number becomes variable. While I'm in the constructor, I'm also folding the colByName local straight into the TaskColumnsRenderer call. That is purely cosmetic.

The main trap is timing. The constructor calls reinit before it returns, and that probably reaches initComponents and setNameEditor. So clickCount must be assigned before that point, or the editor gets a default of zero. The existing comment about double clicks describes only the default case, so I should check it still reads correctly. Other files have to supply the value. A test should build the table with a non-default count and check that the name editor's click count to start matches it.